On the rescuer evaluation screen, each row's star rating, arrived/not-arrived choice, and report text don't stay attached to the rescuer they belong to. When rows are recycled while scrolling, a row can show another rescuer's stars or text. Typing in one row can overwrite another rescuer's evaluation. Every rebind also flips the rescuer back to "arrived", which silently discards a "not arrived" the user picked. Each row should always show and edit only its own rescuer's data. Rescuers should start as arrived only when they are first loaded.

The adapter's bind code sets listeners on the rating bar, the radio group and the report EditText, but it never pushes the bean's current values back into the views. It also checks the "yes arrived" button on every bind and calls setArrived(true) directly, because check() does not fire the listener when that button is already selected. So every time a row is rebound, the rescuer's arrival state is reset to true, and the previous holder's stars and text stay visible. Worse, addTextChangedListener is called on every bind without removing the earlier watcher. A recycled EditText therefore collects watchers that still point at old beans, and one keystroke writes the evaluation into several rescuers.

My fix is to make the bind path reflect the bean. I set the star bar from getStar() after wiring its listener, and check the radio button that matches isArrived(). For the EditText I keep the current watcher in the view's tag, keyed by R.id.recy_eva_report_ed. On rebind I remove that watcher before calling setText(getEvaluation()), then add a fresh one and store it in the tag. Removing it first matters: otherwise setText would push the new bean's text into the old bean through the stale watcher. Keeping the watcher in a tag is simpler than subclassing the holder, and it avoids the alternative of not recycling at all.

The radio group's checked-change listener is set before check() is called. That means a rebind that changes the selected button will fire the listener for the current bean. That is harmless, since it writes back the same value the bean already holds. The star listener likewise just writes back the bean's own value when setRating runs.

The default of "arrived" still has to live somewhere, so I move it to the load callback. Each rescuer gets setArrived(true) there before being added to mCurrentList. The existing note that addAll appends on repeated calls still applies, and I'm not changing that.

A test should scroll or rebind rows with different ratings, arrival choices and texts, and check that each row shows its own values. It should also check that editing one row changes only that rescuer's evaluation, and that "not arrived" survives a rebind.